The elbow connector drawn in AscensionArt only joins up cleanly when the lower end lies to the right of the upper end. When it goes leftward, the horizontal run is shortened instead of extended, and this leaves visible gaps or notches at the corners. Both directions should render identical, seamless corners.

The connector is drawn as three strokes. The first is a vertical from (x0, y0) down to mid, which is y1 minus 10. The second is a horizontal at mid, drawn only when the ends differ by more than 0.5 horizontally. The third is a vertical from mid to y1. To fill the corners, the horizontal currently starts at x0 − width/2 and ends at x1 + width/2. That works when x1 > x0. When x1 < x0 the same offsets pull both ends inward, so the run stops short of each vertical stroke and leaves a notch at both corners.

I'll scale the half-width offset by Math.signum(x1 − x0) so the run always reaches outward past both endpoints. Inside the guard, signum can't be zero, so the offset is always the full half-width. A test should draw the connector with x1 left of x0 and check that the horizontal endpoints lie outside the interval between x1 and x0 by width/2 on each side. It should also confirm the rightward case is unchanged.